When an order paid partly from the e-wallet and partly from the account balance fails to be added, the failure rollback returns each amount to the buyer, but the order log does not reliably say which return worked. If the account store refuses the balance while the e-wallet goes back fine, the log should show the e-wallet return as successful and only the balance return as failed. It should not report the e-wallet as failed too. Support staff read these logs to decide what to refund by hand, so a wrong entry leads to double refunds or missed ones.

The rollback on a failed add runs in OrderFailureRollbackEWalletEvent, handling the "orderAddFailureAfter" event. It reads the order from the context under "order_object", along with "order_id", "order_update_userId" and "order_update_time". When the order's price info carries both "cardPayPrice" and "myWalletPayPrice", and the apply flags from OrderAddHelper are set, it gives both back through the account service and writes order log entries. Success entries go under OrderLogType.OLT118 and failure entries under OLT120. The log text follows the pattern "下单失败回退用户已使用的" plus the account type name from AccountTypeUtil, then "成功" or "失败".

I suspect the outcome of the two returns gets merged before the log is written, so one refusal marks both wallets as failed. That still needs a careful read of the event's code. The fix I want is to record each wallet's result against its own account type name. The alternative would be one combined success or failure line for the whole rollback. That is less work, but it is exactly what hides which refund is still owed, so I will not go that way.

The edge case that matters is a partial failure. The e-wallet update succeeds and the account store answers the balance update with a JSON whose "status" is false. I also need to make sure the e-wallet money really lands even when the balance step fails. The balance failure must not stop or undo the e-wallet return, and it must not throw. Orders that use only one wallet should keep logging as they do now. I should check that path still works once the results are kept per wallet.

For the test, I do not want a real failing account store. Instead I will swap IsoneModulesEngine.accountService for a java.lang.reflect.Proxy around IAccountService. It returns a status-false JSONObject when "updateAccount" is called with "myWallet" as its third argument, and passes every other call through to the real service. The swap goes back in a finally block so later tests see the real service.

The test builds an order from ShopFixture.placeOrder(1) and sets a card pay price of 500 and a wallet pay price of 300. It turns on both apply flags, fills the context map and fires the event directly. It then pins down three things. First, the buyer's e-wallet amount from OrderCardHelper is 500, so the e-wallet return happened. Second, the OLT118 logs contain the e-wallet success sentence and the OLT120 logs contain the myWallet failure sentence. Third, the OLT120 logs do not contain an e-wallet failure sentence, which is the regression this guards against. The new imports come along with the test: assertTrue, assertFalse, Proxy, HashMap, Map, AccountTypeUtil, IAccountService, OrderLogType and the event class.